The shared cache singleton's accessors have been renamed across the app so their names say what they hold. For example, the cart list is now the cart menu items and the promo code is now the coupon code. The cart-load callback still calls the old setCartItems, setPromoCode and getPromoCode names, so it needs to follow the new naming. Cart refresh, promo-error clearing and promotion-name handling must keep behaving exactly as they do now.

In the cart-load callback, when at least one item matches, the presenter's cartItems list goes first to AppCache and then to promoPresenter. On an error response, the cached promo code, promotion name and promotion data are nulled and the promotion is cleared. After that, the server's promotion name is kept only while a promo code is cached; otherwise the code and the name are both dropped. The cache accessors are being renamed project-wide, as other call sites show with getPopupToShow, translate, translateOrDefault, setLatestDriverNumber and setCampaignPromo. So here the cart setter becomes setCartMenuItems, and the promo-code getter and setter become getCouponCode and setCouponCode. I am only renaming. I am not adding compatibility aliases, because stale names are better caught by the compiler than left behind.

The order of operations has to stay the same: AppCache gets the list before the presenter, and the null checks and the isEmpty test on getPromotionName are unchanged. The promotion-name and promotion-data setters keep their names. What still needs a look is whether getCouponCode reads the same field the old promo-code accessor did, since otherwise the kept-or-dropped branch would silently change. Tests should check three things. An error response leaves the coupon code null. A response with a cached coupon and a non-empty promotion name stores that name. With no coupon cached, the promotion name is cleared.